The private helper in IncomingMessageProcessor that writes a local copy of a notice into a private conversation carries a stray numeric suffix, insertIncomingMessage3. The name hints at siblings or variants that don't exist, which confuses anyone reading or searching the class. Give it a plain, descriptive name and update every caller. Runtime behaviour must stay exactly the same.

Today insertIncomingMessage3 takes a MessageContent and the original Message. It calls RongIMClient.getInstance().insertIncomingMessage for a PRIVATE conversation and keeps the original sent time, so the notice sorts where the source message did. Every caller I can find in this class goes through that one helper. The notify paths call it when the message is not fromSelf, and the delete-and-replace path calls it right after ImMessageSender.deleteMessageById. The "3" suffix is unclear. Nothing in the class has a "1" or "2" beside it, so the suffix only misleads readers. I'll rename the method to insertIncomingMessage, which matches the SDK call it wraps.

That matching name could be mistaken for the SDK method itself. It isn't ambiguous, though, because the SDK call is always qualified through RongIMClient.getInstance(). The method is private, so nothing outside the class can depend on the old name. I only need to update the four call sites inside the class: two in the notify branches, one in the batch path that fills toRemove for the user's own messages, and one in the replace path. Tests don't need anything new. The existing tests, if any, should still show that a notice is inserted only for messages not sent by the current user, and that it keeps the original sent time.